When the content server accepts the connection but never answers, the splash screen waits forever and the app never opens. It should give up after a bounded wait, open the main screen and keep the built-in lists, just as it does when no server is running.

The splash task opens a URLConnection and reads from getInputStream in a loop of up to 10 tries. With no server, the connection is refused, each try fails at once, and the launch falls through to MainScreenActivity with Utils.house1Ads untouched. That is all withNoServerTheBuiltInListsStay covers today. A server that completes the connection but sends nothing is different: the connection sets no connect or read timeout, so the read blocks and the launch never finishes. I plan to set both timeouts to TIME_OUT on each try, and to close the reader in a finally block so a failed try does not leak it.

The test should cover both cases in one place, so I rename it. It should first launch with no server, then hold a ServerSocket bound to 127.0.0.1 on port 80 with a backlog, never calling accept. The app's connection probably lands in that backlog and then gets no reply. It should still reach MainScreenActivity, and house1Ads should stay the same object. Every try now waits out its timeout, so the launch takes much longer. The idleUntil deadline in Host probably needs to grow to 30 seconds, and I need to check that ten timeouts fit inside it. Binding port 80 may need extra rights on some machines, which is worth checking.